Color and resource lookups across the widget code go through a helper class named ColorUtils2 in com.torviria.core.utils. The numbered name is confusing: it suggests there is a first version that callers should choose between, and it doesn't match the naming of the other utility classes. We want every caller — card styling, list item buttons, preferences, selection, navigation and arrow icons — to use a single, plainly named color utility. Behaviour should stay exactly as it is now: the same colors, dimensions and drawables resolve for the same resource ids.

In CardStyleUtils, getCardColor compares windowBgDrawableGray against grayHighThreshold, grayLowThreshold and maxGrayValue, and compares titleColorGray against titleGrayThreshold. From that it picks one of six ColorResIds entries: title, card or default, each in a dark or light variant. Each pick is resolved through ColorUtils2.getColor(context, id). The hex value is logged when VLogUtils.debugEnabled is set. The branching itself is fine. The only problem is the helper the lookups go through.

My plan is to rename the reference to ColorUtils in com.torviria.core.utils across the board, not to wrap it or add an alias. An alias would keep both names alive, and that ambiguity is exactly what we're trying to remove. This file only needs the import and the six getColor calls changed; the thresholds and branches stay as they are. The same change applies to the parallel CardStyleUtils in the vclickdrawable package, ListItemViewFactory, EditTextPreference, PreferenceCategory, SelectionHelper, BaseNavigationView and ArrowIconHelper. Those callers also use getDimensionPixelSize and getDrawable, so ColorUtils has to expose the same static signatures as ColorUtils2, and I still need to check that it does. Other callers probably exist elsewhere. A project-wide search for ColorUtils2 should come back empty before the old class goes away.

A test should pin getCardColor's output for each of the six branches. In particular it should cover the boundary values: windowBgDrawableGray equal to grayHighThreshold and to grayLowThreshold, and titleColorGray equal to titleGrayThreshold, which falls to the light variant. For each case, the resolved color should match the same resource that was returned before the rename.